Our nullability annotations are inconsistent. The vehicle DAO uses an in-house NeverNull annotation, and many view, presenter, navigator and callback interfaces use a cryptic d_2 marker. Neither is clear to readers, and IDE and Kotlin tooling may not recognise either one. The codebase should use the standard JetBrains NotNull annotation everywhere, keeping the same non-null contracts on the same parameters, return values and fields.

At present VehicleDao marks every Completable or Single it returns, and every entity or list parameter, with NeverNull from an annotations package. Elsewhere, interfaces such as MainRouter, CheckoutNavigator, PinCodeView and PaymentCallback, plus the static INSTANCE-style fields, use d_2 from m6. I don't know what d_2 means from its name. Tooling will probably treat both of these as unknown annotations, so callers get no nullness checking, and Kotlin callers would likely see platform types. The fix is a straight swap to org.jetbrains.annotations.NotNull, placed on exactly the elements that carry a marker today. No contract is added or dropped. For example, getById(int id_) has a primitive parameter and keeps only the return annotation. The Room and RxJava behaviour stays as it is: REPLACE on conflict, and EmptyResultSetException for a missing id.

Because the change touches many files, I need to check that each file's old import goes away together with its usages. A single leftover d_2 or NeverNull would fail compilation if those annotation classes are later deleted. The JetBrains annotations artifact also has to be on the compile classpath of every module involved, and that still needs a look. Room's annotation processor should ignore the new annotation, so the generated DAO code should still compile. A build check that finds no remaining references to the old annotations is a useful guard. The existing DAO tests should pass unchanged.